The interactor factory for the accounts screen is typed against two unclear interfaces, a40.d_2 and f50.a_2. It should instead implement the dependency-injection library's standard factory interface, and take standard injection providers for its card list and listener. This matters because the sibling factories across the app are moving to those same types. It lets them compose with standard wiring and makes them readable without knowing what the short names mean.

Right now MilaDorInteractorFactory implements a40.d_2 over MilaDorInteractorImpl. Its two public fields hold f50.a_2 providers, one for List<Card> and one for AccountListListener. The constructor and the static create method take those same types. The names say nothing, and the other factories in the app are being retyped in the same sweep. These include the widget, digitization, context and login factories. After this one they would expect dagger.internal.Factory and javax.inject.Provider. Leaving this file alone would probably break wherever generated wiring hands it the standard provider types. I'm doing a straight type swap, keeping the field names and parameter order. Using fully qualified javax.inject.Provider here matches what this file already did with f50.a_2 and keeps the imports small.

get() is outside this edit. I still need to check whether it calls anything else from the a40 package, such as the precondition helper that LoginItemsFactory swaps for Preconditions.checkNotNullFromProvides. Any caller that builds this factory with the old provider type also needs a look. A test should confirm that each get() reads both providers once and returns a new interactor holding the list it was given, uncopied, as the field comment describes.